GameRouter has several names for the same destination. User home is reached through startUserHome, openUserHomePage and openUserProfile, and links through directToLinkPage, openLinkFromTopBar and openInterestLabel. Call sites pick names inconsistently, so navigation is hard to follow and to maintain. Every caller should use one consistent name per destination.

In this adapter the avatar click calls GameRouter.startUserHome with the user id, viewModel.sourceName and an empty string. The badge dialog callback calls startBadgeWall. Other callers reach the same user home through different names: openUserHomePage and openUserProfile. So I am settling on one "open…" name per destination. Here that means openUserHome and openBadgeWall. The badge call keeps its id, name and icon arguments.

One edge case is the avatar click. The new call drops viewModel.sourceName and the empty path string. It probably falls back to the defaults of openUserHome, so I need to confirm those defaults are acceptable for entrance tracking. The tracker call and the odd leftover string expression in the badge callback stay as they are.

Every other caller of the old names has to move as well. A test should check that the avatar and badge clicks still open the user's home and badge wall with the right user id.